The pipe-separated key parsing calls the shared splitter through an unclear field name, StringUtils.a, in OutcomeUtils. Other classes reach the same kind of splitter under different names. The split should use one clearly named pattern everywhere, so readers can tell what it splits on and the helpers stay consistent.

Right now extractLastJsonValue and toBaseKey split the key with StringUtils.a. The name says nothing about what it matches. Elsewhere the same job is done through ID_SEPARATOR, SEPARATOR_PATTERN and splitter, which leaves several handles for what is probably one pipe separator. I'm settling on pipePattern as the single name. I'll point both OutcomeUtils methods at it and update the callers in MarketUtils, OutcomeGroupItem, DetailOutcomeView and EventDetailsPresenter the same way. I'll also fix the doc comments that still name the old fields. Other usages probably exist in files I haven't touched yet, and they need a look so nothing still refers to a removed name.

Behaviour shouldn't move. That holds only if pipePattern compiles to the same regex as StringUtils.a, and I still need to confirm that in StringUtils. The methods keep their current failure modes. A key with fewer than two parts still throws in toBaseKey. The last part still has to parse as a JSON array of at least five elements. A test should pin down that toBaseKey on a key like "10|20|3" returns "10|20". It should also check that extractLastJsonValue still returns element 4 of the trailing array.